In SmiLogListener, the local variable holding the result of HostInfo.getStatus() is named hdState. The name is misleading: it holds a HostInfo.Status, not anything about a hard drive or an "hd". That makes the availability-check logic harder to read. Rename it to something that says it is the host's status, with no change in behaviour.

The method returns early when DeviceUtils.isSdCheckSkipped() is true. Otherwise it reads HostInfo.getStatus() into hdState. It logs that value after a decoded prefix string and returns when the status is CONNECTED or AUTHORIZED. If it does not return, it marks the result as SD_NOT_AVAILABLE and switches on the same variable twice: once to pick an SdReason, covering the promotion limit cases, and once to map the status to an SdCategory code such as PROMOTION_TOTAL. The name hdState does not match its type, so the variable's meaning is unclear. I'll call it hostState, matching the HostInfo class it comes from.

This is a pure local rename. Every use sits inside this method: the log call, the early-return check and both switch statements. Nothing outside the method can refer to the name, and no other file needs to change. The decoded log string, the comparisons and the case labels all stay exactly as they are. No new test is needed. Existing tests of this listener's SD-state results should pass unchanged, and the only thing to confirm is that it compiles with every occurrence renamed.